Several screens and services pass raw numbers to Android APIs: 0 for preference modes, -1 and -2 for layout sizes, 0 and 1 for orientations and package-info flags, and others in the help screen and alarm setup. Comments beside them explain what each number means, which shows the code cannot be read without them. These literals are hard to review and easy to get wrong. They should be replaced with the framework's named values so each call reads correctly on its own. Behaviour must not change: the same preferences files, layouts, backgrounds, alarms and package checks as today.

Today MainActivity opens its "newsettings" preferences with mode 0. The expand animation measures the view with -1 and -2 and resets the height to -2 on the final frame. setBackground compares getRequestedOrientation() against 1 and 0. The installed-launcher check calls getPackageManager().getPackageInfo with a flags value of 1. Every one of these is a framework constant written as a number. Where comments exist, they translate the number, as in the note that 1 is SCREEN_ORIENTATION_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE, or that -2 is WRAP_CONTENT.

The fix is to use the named constants, whose values are identical, so nothing changes at runtime. Mode 0 becomes MODE_PRIVATE, which is reachable directly because the class is an Activity. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, so I need to import android.view.ViewGroup. The orientation checks become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which needs the android.content.pm.ActivityInfo import. For getPackageInfo, 1 is PackageManager.GET_ACTIVITIES. The result is only used to detect whether the package is installed, since NameNotFoundException drives the branch, but I keep the same flag value rather than switching to 0 so the call behaves exactly as before.

The other option is to keep the numbers and improve the comments. I reject that, because comments drift away from the code and the constants already exist. Once a constant carries the meaning, the translating comments can go. In setBackground I keep only the useful part: any other requested orientation falls back to the portrait background. In the animation I change the final-frame comment to name WRAP_CONTENT and keep the explanation of why the height returns to it and how earlier frames scale the measured height.

The animation code has API-11 branches whose two arms assign the same values. I keep the structure as it is and only replace the literals in both arms, so this stays a pure readability change. Merging those branches would be a separate decision. In setBackground the third branch still covers values such as unspecified or sensor orientations. Because the constants are exactly 1 and 0, that fallback behaves as before.

The same cleanup is needed in the other files so the codebase is consistent. Settings_New and ReceiveNotification open their preferences with MODE_PRIVATE, and Receiver uses Context.MODE_PRIVATE because it only has a Context. Receiver's setRepeating type 0 becomes AlarmManager.RTC_WAKEUP. In Help, the -1 layout params become MATCH_PARENT, the gravity 1 becomes Gravity.CENTER_HORIZONTAL, which needs that import, and the orientation 1 becomes LinearLayout.VERTICAL. The preferences file names stay the same, so stored user settings are read as before.

A test should confirm that behaviour is preserved. setBackground should choose background_land only when the requested orientation is landscape, and the portrait background for portrait or any other value. The expand animation should leave the view's layout height at WRAP_CONTENT when interpolatedTime is 1, and at targetHeight times interpolatedTime before that. The launcher check should still create the pro or free marker file depending on which package is installed. These tests compare behaviour before and after the change, because the constants compile to the same values.